In the gun item classes, each shot handler casts the player to SpoutPlayer, stores it in a throwaway local named sp, and passes that local straight to manager.playGunShot. This adds noise to code that is repeated across every weapon. Tidy it up without changing behaviour.

In Sniper, both firing paths end the same way. They call util.recoil(player, recoil), cast player to SpoutPlayer into a local sp, and pass sp to manager.playGunShot. The local is used exactly once. The same two-line pattern appears in LeverAction, AssaultRifle, Flamethrower, Shotgun, Pistol, MachineGun and RocketLauncher. Scope.scoperemove has a similar pointless alias, sp = player, used only to call getMainScreen. I'll inline the cast into the call argument in every weapon and call getMainScreen on player directly in Scope.

I'm keeping the cast instead of changing parameter types. Widening the handler signatures to SpoutPlayer would reach beyond this cleanup, and the cast already assumes the player is a SpoutPlayer, as one of the existing comments notes. Inlining it keeps the same runtime check and the same order: recoil first, then the sound. In Shotgun, the stray getItemFromlistE call whose result is discarded can go at the same time. No new test is needed. Existing firing behaviour, including the sound after recoil, should stay the same.